The form builder presenter decides how to treat an element's validation state by comparing the view style type against bare numbers: 0 for normal, 1 for error, 2 for warning. The meaning lives only in comments, and those comments have to be kept in sync by hand. The presenter should instead use the named view-type values the validation package already provides, in all three places it branches on type. The behaviour must stay exactly the same. This makes the logic readable and keeps it correct if the numbering ever changes.

Three spots in BaseFormBuilderPresenter branch on a view type using literal integers. The first is refreshViewForElement: 1 adds the element to the model's invalid set, while 2 and 0 remove it if it is present. The second is the validation count calculation: 1 increments the count, while 2 and 0 decrement it with a floor of zero, and when the count reaches zero a type of 2 produces ValidationResult.warning("") and anything else produces ValidationResult.normal(). The third is getViewStyleForElement, where anything other than 0 or 2 calls mValidationManager.addElement and everything else calls removeElement. The mapping from numbers to meanings is held only in comments such as "1 = error, 2 = warning, 0 = normal". That is fragile and easy to misread.

The validation package already defines ViewType, with NORMAL, ERROR and WARNING next to ValidationResult. So I'll import it and replace each literal with the matching constant. I'll drop the comment that explains the numbers, and reword the KDoc and inline comment so they speak of normal, error and warning instead of digits. I won't add a new enum or a local constant set in the presenter. A second source of truth would defeat the purpose, and IViewStyle.type and validationResult.type already have to compare against whatever ViewType provides.

The thing I need to check is that ViewType.NORMAL, ERROR and WARNING really equal 0, 1 and 2. They must also have a type compatible with viewStyle.type and validationResult.type, because nothing else in the project changes alongside this. If they are plain Int constants, the when branches and the != checks behave identically. I also want to keep the when blocks without an else. Today an unrecognised type leaves the invalid set alone but still revalidates the section, as the KDoc says. In the count path, it leaves newValidationCount at its initial 0, and I'm not changing that.

Tests should pin the existing behaviour for each type. An error view style adds the element to the invalid set and increments the count. Warning and normal remove the element only if it is present, and decrement the count without going below zero. At a count of zero, warning yields a warning result and normal yields a normal result. In getViewStyleForElement, only results that are neither normal nor warning are added to the validation manager.